Several UI classes have helpers named logEvent, trackEvent, trackClick or similar that only play a sound effect through SoundManager and log nothing. The names mislead anyone reading or maintaining the code. They should say plainly that they play a sound, with no change in behavior.

In SpeechBubbleView, the private logEvent(delay, tag) only calls SoundManager.getInstance(getContext()).playEffect(tag, delay). The comments around its callers say "log event", yet the call sits under an "if (playSound)" guard, so the code contradicts itself. The same pattern is probably repeated under names like logDelayedEvent and trackEventDelayed in the menu fragments, dialogs, inventory and preview window. One of these, in OptionsMenuFragment, even carries a javadoc warning that "despite the name" it does not log anything.

I am renaming these helpers to playSound rather than adding real analytics or routing everything through one shared utility. Either of those would change behavior or coupling, and the goal is clarity only. The arguments, delays and effect tags stay exactly as they are. SpeechBubbleView has a boolean field named playSound. A method with the same name compiles in Java, but it reads a bit oddly. In SlideDownDialog the helper is public, so subclasses such as PuzzleDownloadDialog and any other external callers still need to be checked and renamed. Existing tests should keep passing, since the same effects still play with the same delays.